Two things go wrong around starting a draft. First, after a project is created, the credit balance shown in the app stays stale until the processing screen finishes and re-reads it. If the user leaves processing early, they see their old credits even though the server has already charged them. Second, the title finder opened from Home's Judul tab ("Cari judul") treats a picked title as a result for a generator that isn't there. Picking a title in that case should open the generator prefilled with it, the same as Home's create actions do.

In GenerateRouteContent, onStarted tells the guide that generation started and then hands off through ArticleActions(nav, 2) to processing. Nothing refreshes the session user at that point. Going by the comment I'm writing here, the balance only gets re-read when processing runs to its end, so backing out earlier leaves the old credit count in the session state. The simplest fix is to re-fetch at the moment the project is created. SessionViewModel already has a re-fetch path behind onOrderPaid, so I'll add onProjectCreated as a thin alias and call it via LocalSessionViewModel.current. That local may be null, so the call has to be null-safe. I'm not polling or refreshing later in processing, because the charge is already settled once the start succeeds.

The second problem is in ImproveTitleRouteContent. Both onSelectTitle and onSelectTyped always use ArticleActions(nav, 0), which, per the KDoc, returns the title as the "improved_title" result to the previous entry. That only makes sense when the previous entry is the generator. Home's onFindTitle also navigates to ImproveTitleRoute(""), and in that case there's no GenerateRoute underneath to receive the result. I'll decide at selection time by checking whether previousBackStackEntry has the GenerateRoute destination, using hasRoute. I keep it as a lambda so it's evaluated on click, not when the screen is composed.

When the finder wasn't opened from the generator, I mirror Home. A plain title goes through NavCallbacks(nav, 0) with route.type, and a typed selection with problems and discussion goes through ArticleActions(nav, 1), which is what onCreateMakalah uses. If the back stack has the generator further down but not directly below, the check falls back to the Home path, which seems right. The KDoc needs updating to describe both paths.

For tests, I want the generation stub to hold new generations unfinished. The flow to pin down: the session's user credits drop to the charged value while the app is still on processing, which proves the start itself re-read the balance. Then return home through the "home" open target, use the Judul tab's finder, pick "Pakai judul ini", and assert the generator opens at step 1 with the picked title. I'll also check that the cover fields stored from the first visit are still present on step 2.